The shared test reset helper clears only a few singletons. The new end-to-end tests run a full CMS collection cycle, which leaves static state behind: the file cache and its inventory, installation and failure status, and the last-check and retry timestamps. A later test then starts throttled or with stale files. Every test should start from a clean player, whatever the run order.

Today TestState.reset() clears DatabaseHelper.instance and CreativeValidator.instance and turns Xibo.enabled back on. A collection cycle driven through XmdsService writes to several statics. FileCache keeps an instance, a pendingCount and an inventory. InstallationState holds the XMDS version, a started flag, the failure counters and status or error messages. SoapClientBase stores retryAfterTime, xmdsCheckTime and clockCheckTime, and LogStatus and StatsUtil each hold a lastCheckTime. If a timestamp carries over, the next test probably thinks a check ran recently and skips the log, stat or clock call it means to verify. A leftover FileCache.instance may still be bound to the previous test's context and storage.

I want this in the one shared reset, not in per-test teardown, because XmdsServiceTest already calls TestState.reset() after each test, and other suites benefit the same way. Each field goes back to a value I believe is its initial one. lastFailure becomes an empty string rather than null, which probably matches its declaration, so I should check that. I also need to confirm these fields are writable from the test package. A test pinning this down would run two collection cycles in separate tests and check that the second still uploads its queued log and stat rows.